The subscription promotion screen's click handler no longer builds now that BillingManager exposes its product details map without element types. The handler must still retrieve the selected product's details and read its offers, so users can start a subscription purchase.

Right now the listener checks that productDetailsMap is non-empty, holds productIdSelected and maps it to a non-null value. It then assigns the lookup to productDetails and reads productDetails.h to get the offers. That works only while the map is declared as LinkedHashMap<String, p2.g_2>. BillingManager now declares it as a raw LinkedHashMap, so from Kotlin the lookup yields an untyped value and the access to h no longer resolves. The name p2.g_2 is unclear, but it is the type the map used to carry.

I could restore the generic declaration in BillingManager, but that field is being changed on purpose, so I cast here instead, to the nullable p2.g_2?. A null result still passes the cast, and the existing null check still guards it. A value of another type would throw, which is acceptable because only product details should be stored in the map. Other readers of productDetailsMap probably need the same cast, so I still need to check them. A test should confirm two things: a stored p2.g_2 for the selected id reaches the offers, and a missing key still shows the toast without a billing call.